The wah effect's panel names its text fields and sliders param1 through param8, so nothing in the code says which control drives which effect setting. Anyone reading the focus traversal order, the panel layout or the tests has to keep a separate mapping in their head. For example, param1 is the low mix and param6 is the sweep frequency. That makes mistakes easy and reviews slow. The controls should be named after the wah settings they edit: low, mid, high and band mix, phase, sweep frequency, Q factor and range frequency. Behaviour, layout and tab order must not change.

The focus policy for the wah panel holds two hand-written chains, one for each tab. On tab 0, getComponentAfter goes from tabbedPane through param1Field and param1Slider, then each field and slider pair up to param5Slider, and then back to tabbedPane. On any other tab it goes through param6 to param8, then dryMixField, dryMixSlider and on to the wet mix controls. getComponentBefore follows the same chains in reverse, and getLastComponent returns param5Slider on tab 0 and wetMixSlider otherwise. The logic is sound. The problem is only that the numbered names say nothing.

The numbers come from the field declarations on the panel, and those are being renamed to the settings they edit. The test already makes the mapping clear: setting the first field to 250 gives wah.lowMix 0.25, and setting the sixth to 4000 gives wah.sweepFrequency 4000. Going by the order of the wah parameters, the mapping is 1 to lowMix, 2 to midMix, 3 to highMix, 4 to bandMix, 5 to phase, 6 to sweepFrequency, 7 to qFactor and 8 to rangeFrequency. The focus policy reads those fields directly, so it has to be renamed together with them or it will not compile.

I am keeping this to a pure rename. The repeated if/else chains suggest an alternative: store an ordered array of components per tab and index into it. That would shorten the class, but it changes structure in a step that should be easy to review as having no behavioural effect. I will leave that for later, if it is ever wanted. The order in each chain stays exactly as it is. Each paramN swaps for its named counterpart in the same position, so the traversal is unchanged.

Edge cases follow from that. The last component on tab 0 becomes phaseSlider, because param5 was the last slider there. The catch-all branches that send unknown components to tabbedPane stay as they are. The order in the chains is field then slider, and that must be kept exactly so that forward and backward traversal still mirror each other. The comments also mention the old numbers: "param5Slider for tab 0" and "params 1 to 5 … param6 to param8". They need rewording to lowMix to phase and sweepFrequency to rangeFrequency, or they will mislead just like the old names did.

Beyond this class, the panel's declarations and constructor have to be renamed, along with the listener code that compares event sources against these fields, and probably updateData. Anything else that refers to paramN by name still needs a project-wide search. The tooltip strings are encoded, and I will leave them untouched. The test references change to lowMixField, sweepFrequencyField and sweepFrequencySlider.

The existing test should still pin down the behaviour under the new names. Entering 250 in the low mix field sets lowMix to 0.25. Entering 4000 in the sweep frequency field sets sweepFrequency and moves its slider to 400. The bad inputs "999" and "high" each raise one dialog and leave the value and the text at 4000. A test of the focus policy is worth adding. For each tab it would walk getComponentAfter from tabbedPane back to tabbedPane, check that getComponentBefore walks the same chain backwards, and check getLastComponent. That would catch any pair that is transposed during the rename.